The "my sports beans" screen (MyBeanActivity) no longer compiles. Shared helpers it depends on were renamed or moved: the API URL class, the wait-dialog utility, the month-picker helper, fields on AppState, the adapter's row list, and the no-op select callbacks. The shared row view holder it imports is no longer usable from here. Other screens such as the chat, glory-score and rank pages are being moved to the same names. This screen should build again and behave exactly as before: balance display, paged history, month filter and the rules page.

Today the activity still refers to the old names. It imports ApiUrls from the bare api package and the row holder from the holder package. It opens the wait dialog through DialogUtils and the month picker through PopupHelper. It reads AppState.beanCount for the balance and AppState.gfid for the "gfid" extra. The adapter reads its rows from a field called list. The anonymous SelectCallback forwards three methods to NoOpCallbacks helpers. None of this matches the shared code any more. The other screens show the new names: DialogUtil, ChannelFactory, AppState.userId, and an adapter field called items.

The fix is to point every reference at its current home. ApiUrls comes from app.api. The wait dialog comes from DialogUtil.showWaitDialog. The month picker comes from ChannelFactory.showMonthPicker, called with the same arguments: the hint text, true, beanInfo.date, 2200 and the callback. The balance comes from AppState.beanBalance. For the "more" page I keep the extra key "gfid", because the rules activity probably reads that key, but its value becomes AppState.userId. This matches how the rank and chat screens now identify the user. In the row adapter, both the bounds check and the lookup switch from list to items. That keeps the early return for positions at or beyond the end intact.

For the callback methods onSelected, onIndexSelected and onPairSelected, I could look for renamed NoOpCallbacks helpers. But SelectCallback probably already declares default no-op bodies for them. Calling SelectCallback.super from the anonymous class gives the same do-nothing result without a detour through a separate utility. The import of app.ui2.NoOpCallbacks stays in place for now. Whether it is still used anywhere in the file needs a look before I tidy it.

The row holder is only ever created and read inside this activity's adapter. Rather than depend on a shared package type, I declare a small static nested class in the activity with causeView, numView and timeView. It is stored in the row's tag as before. Its field names have to match what the existing row binding code uses, so I check that binding code against the new class.

Several things must stay exactly as they are. The next-page formula is isFirst ? 1 : 1 + (count + per_page - 1) / per_page. The handler still only updates the balance when msg.arg1 is 0, and it replaces the list when msg.arg2 is 1. The handler still clears its callbacks in onDestroy. The picker is dismissed before a new one opens. These rules stay untouched. There is one risk: beanBalance and userId may differ in type or meaning from the old fields. The balance is concatenated into a string, so any numeric type prints, but I should confirm that beanBalance holds the same figure the old field did. Further files change too, so any other caller of DialogUtils, PopupHelper or the old adapter field still needs a look.

A test should pin down the following. After a successful first load, the balance text equals AppState.beanBalance and the list shows the first page. Scrolling loads the page given by the formula. A row position at or past the end of items returns the view without binding. Picking a month reloads history. The "more" intent carries AppState.userId under "gfid", along with the rules URL. Selecting index-only or pair values in the picker does nothing and does not crash.